The converter dispatcher under app.chat.attachments does not build against the libraries the app actually ships. It refers to types and helpers such as messages.MessageTypes, style.*, text.SpanFormat, geometry.PointValue, motion.AnimationHolder and app.complaints.TextStyles, which do not exist in the project. It should compile against Jetpack Compose UI text and graphics, androidx.sqlite, Material3 pull-to-refresh and the Stream chat SDK. Every caseId must return the same kind of value as today. The null and false handling of saved entries must stay as it is, so restored text, shadows, indents, ranges and refresh state do not change.

ConverterDispatcher is a Function1 that branches on caseId. Case 1 checks whether a Message is regular or system. Case 8 draws content under a clip and restores the draw size in a finally block. Case 9 builds a refresh state from a Float. The remaining cases take saved lists and rebuild text values: an annotated string, a text indent, a text range, a shadow, a line break and others. The logic is sound. The problem is that many of the types and helpers it calls live in packages that do not exist, so none of it compiles.

My plan is to point each name at the real class with an import alias. The local names stay, for example ColorSwatch for Color, PointValue for Offset, ComponentManager for TextUnit, AnimationHolder for PullToRefreshStateImpl and SqliteConnection for androidx.sqlite.SQLiteConnection. That keeps the case bodies almost untouched. Renaming every usage would mean a large, noisy rewrite of code whose behaviour I don't want to change. For case 1, Stream already has an isSystem() extension on Message, so I call that instead of MessageTypes.isSystem.

Several call sites now need the real APIs' parameter types. TextIndent and Shadow take TextUnit, Color and Offset values, not packed longs, so the .packedValue reads go away. I keep the !! checks so a null entry still throws. The false marker for a shadow colour becomes Color.Unspecified. An Int becomes Color(Int), which does the ARGB conversion itself. In case 8, clipRect takes a ClipOp, and the old literal 1 matches ClipOp.Intersect. The size read before drawing has to be packed, because mk_2.u probably takes the raw long; that still needs a check against its signature. The annotations cast has to name AnnotatedString.Range<out Annotation> so the constructor accepts it.

Some pieces are internal to Compose: the TextRange constructor that takes a Long, packWithCheck, and the savers (SpanStyleSaver, AnnotationRangeListSaver, TextUnitSaver, OffsetSaver, TextLinkStylesSaver). I reach them with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The code already calls TextStyles.x.restore as a plain function, so I define a small private object with that shape, and each entry forwards to the matching Compose saver. This is fragile across Compose and Kotlin versions, but copying the saver logic would risk drift in the saved format. Case 9 cannot easily build the pull-to-refresh state from an Animatable by hand. Going through its own Saver.restore(floatV) probably gives the same state as the old constructor path, and I should confirm that.

Edge cases to keep: in the annotated-string case, a null or false second entry means no annotations, and a null text throws. Indent and shadow entries still fail at !! when null or when restore returns null. The TextRange case still unboxes both ints with !!. Other files, such as the new message list interface, are part of the same move to real types. Whatever else still imports the old packages needs a look too.

Tests should pin down several things. Case 1 should return true for "regular", true for a system message and false otherwise. Case 8 should clip with Intersect and restore the size even when drawContent throws. Shadow restore should map false to Color.Unspecified, keep an Int colour, and throw on a null colour, offset or blur. TextRange should round-trip start and end. Indent should round-trip both TextUnits. A float restored through case 9 should yield a refresh state with that value.